The high-score preferences are opened with a bare 0 as the mode, and the writer in the game-result screen spells preference names and keys as raw strings. The reader in the high-score screen, the writer and the tests should all name the store and its keys the same way, and say plainly that the store is private. Without that, spelling drift between reader and writer can go unnoticed.

Right now `HighScoreActivity` opens the single- and multiplayer stores with `HighScoreConstants.SPHighScore`/`MPHighScore` and mode 0. `GameResultActivity` opens "SPHighScore" with 0 and a "private mode" comment. It also writes keys such as "SPHighScoreCount" and i + "SPHSPlayerScore" as literals, while the reader uses the constants. If a literal and its constant ever differ, scores get written where the high-score screen never looks. Mode 0 behaves the same as MODE_PRIVATE, so nothing changes at runtime. The point is readability and one source of truth.

In `GameResultActivity` I'll import `HighScoreConstants`, switch the single-player name, count and per-slot key parts to the constants, and use MODE_PRIVATE in both activities. I still need to check the multiplayer insert path there for literals. In the tests, `HighScoreActivityTest` and the `prefs` helper in `GamePlayTest` should pass `Context.MODE_PRIVATE`, which needs an android.content.Context import in GamePlayTest. The tests already use literal keys like "1SPHSPlayerName". That is useful, because it fixes the stored format independently of the constants. The existing rank-order test should still pass unchanged.